The parameter of addTypedListCard in DetailFragment is called personHashMap, but the method takes any entities grouped by type, not just persons. The name misleads anyone reading or calling it. It should describe what the map really holds, and behaviour should not change.

addTypedListCard takes a HashMap from a type string to a list of Entity. If the map is not empty, it loops over the keys and adds one card per type, titled through ResourceManager.getTitle(type), then goes through that type's entities. Nothing in the method is specific to persons. The parameter name personHashMap suggests a wrong precondition. It also repeats the container type instead of saying what the map means. I'll rename it to entitiesByType, which says both what the values are and how they're keyed.

This is a rename of a local parameter only. The method signature seen by callers (name, types, visibility) stays the same, so no call sites need to change. Inside the method I only have to update the isEmpty check, the keySet loop and the get call. The existing comment about HashMap's unspecified iteration order still holds and stays. Behaviour is identical, so the existing tests are enough.